The live-show streaming fragment has several lifecycle and state problems. When the app-wide beauty switch is off, the fragment still turns beauty on when asked: it only shows the "can't use beauty" message once and then goes ahead anyway. Pausing during a camera (re)open can leave the GL render thread stuck waiting for frames that never arrive. The stored preview size can differ from what the camera actually uses. Destroying the fragment while audio is being encoded leaves the recorder and encoder running. Beauty should stay off, pause must not hang, sizes must match, and destroy must stop capture.

In the beauty event handler, the guard requires `!enabled && beautyNotified && event.enabled`. When it matches, it clears `beautyNotified` and shows `chat_can_not_beauty`, but it then falls through to `applyBeautyLevels(event.enabled)` and sets `beautyEnabled`. Later enable requests skip the branch entirely and also apply beauty. I'll split the check: whenever the app switch is off and the event asks to enable, I show the message only if `beautyNotified` is still set, and I always return without touching the levels. Disable events still pass through, so beauty can always be switched off.

In the draw path, `while (cameraDataCount < 2)` either re-requests a render and returns when `pendingFirstRender` is set, or blocks on `frameLock.wait()`. That count rises only from preview callbacks and texture frames. After `onPause` no more signals come, so the GL thread can wait forever. That probably stalls the GLSurfaceView pause/teardown too. I'll treat `paused` the same as `pendingFirstRender` and return after requesting a render. Checking the flag before the wait is not enough on its own, because `onPause` could set it just after the check. So `onPause` will take `frameLock` and call `notifyAll()`, and the wait itself will be skipped when `paused` is already true inside the lock. It still needs a look whether `paused` is volatile or otherwise visible to the GL thread.

After `openCamera` with the requested `previewWidth`/`previewHeight`, the driver may settle on a different supported size. Downstream code probably sizes buffers and the encoder from those fields. So once `camera` is non-null, I'll read `getParameters().getPreviewSize()` back into them. If reading the parameters throws, the requested values stay as they were. I prefer reading back what the camera actually reports over trying to predict the chosen size.

In `onDestroy`, if `audioEncodeActive` is still true, I'll clear it, call `stopRecording()` on `audioRecorder`, and call `requestStop()` on `nv21Encoder`, null-checking each. This runs before the beauty cleanup. The normal stop path elsewhere probably does the same work; the flag check keeps a finished stream from being stopped twice.

Tests should pin down the following. With the switch off, an enable event never calls `applyBeautyLevels` and shows the message at most once, while a disable event still applies. Pausing while `cameraDataCount` is below 2 does not block the GL thread. The stored preview dimensions match what the camera reports. Destroying mid-stream stops the recorder and the encoder.